The Flow helper called `collectFlowState` has a misleading name. It does not collect anything. It only reports the loading state through a callback and hands the flow back to the caller, who then collects it. Callers like the consent view model read as if they collect twice. The helper should be renamed so it says what it does.

Right now `collectFlowState` is a suspend extension on `Flow<T>` that just delegates to `observeLoading(onLoadingChanged)` and returns a `Flow<T>`. In `ConsentViewModel` it sits between `flowOn(coroutineProvider.ioContext)` and the real `.collect { state -> ... }`, and it feeds `loading::postValue`. The word "collect" in a method that returns a flow is the problem. A reader expects a terminal operator, and the chain looks like it collects twice. `reportLoading` describes the side effect and keeps the signature and behaviour the same, so this is a rename only.

I keep the wrapper instead of pointing callers straight at `observeLoading`, because the util layer seems to expose friendlier aliases on purpose. I'll rename the extension in the util file and update the import and call site in `ConsentViewModel`. Any other callers of the old name probably exist and still need a search. No new logic needs tests. If anything, a check that `loading` still toggles around the consent request would confirm the wiring is unchanged.